The Flurry banner backend is still written against the old ad interfaces in their unclearly named package. It cannot be plugged into the new process-wide ads manager under com.cyrilix.core.ads, either as the activity-lifecycle backend or as the native ad backend. It also cannot receive the event info the manager hands out.

The Flurry banner should work under that manager with its behaviour unchanged: the same show-on-resume and remove-on-pause, and the same respect for the host's "are ads enabled" decision. Apps moving to the new manager should not lose Flurry ads.

Today FlurryBanner implements AdEventListener, AdManagerBackend and NativeAdBackend imported from com.b.a.c, and its method names follow those older interfaces: showAd, removeAd, hideAd, onViewDetached, setListener, and an onCreate overload that takes a Configuration. On onResume it starts the Flurry session and calls showAd on the container found by view id. On onPause it calls removeAd and then ends the session. removeAd clears the container from shownGroups, so the next resume requests the ad again. canShow asks the listener isAllowed and lets everything through when no listener is set.

The new interfaces in com.cyrilix.core.ads name things differently. AdManagerBackend has onConfigurationChanged(Activity, Configuration) where the old code had a second onCreate. NativeAdBackend has show, hide, pause and resume. AdEventListener has onEvent(AdEventInfo). AdManager drives these: lifecycle calls go to the backend, the ad ticker calls go to nativeAdBackend, and setEventInfo calls onEvent. The class has to implement exactly those signatures or it will not compile against the new package. That is the whole cause; no logic needs to change.

I am renaming in place rather than adding an adapter that maps new names onto the old ones. Keeping both sets would leave two entry points for the same behaviour. The old names, such as an onCreate overload that really handles configuration changes, are misleading on their own. The mapping is direct. showAd becomes show, removeAd becomes hide, and setListener becomes onEvent. The old hideAd no-op becomes pause and onViewDetached becomes resume, and both stay empty. Internal callers in onResume and onPause switch to show and hide. The two comments that mention removeAd and showAd get updated so they still point at real methods. On AdEventInfo, canShow now calls isAdvertisementEnabled. That is probably the new interface's name for the old isAllowed, but I need to check AdEventInfo in the new package to confirm the method exists with that meaning.

Some behaviour is worth keeping an eye on. Because FlurryBanner is both a lifecycle backend and a native backend, it may be registered as both at once. AdManager.setEventInfo skips the second onEvent when nativeAdBackend is the same object as backend, so the listener is set once either way. pause and resume remain no-ops, so pauseAdTicker and resumeAdTicker do nothing when Flurry is the native backend. The banner instead relies on onPause/onResume for removal and re-showing. show still returns early when the container is null or FlurryManager is not ready. isShown still guards against a second request for the same container.

Beyond this class, whatever currently wires FlurryBanner into the old manager needs to move to AdManager.getInstance().setBackend and setNativeAdBackend, and setEventInfo for the listener. Any activity base class that forwarded onConfigurationChanged through the old onCreate overload should now call AdManager.onConfigurationChanged. I still need to search the project for remaining com.b.a.c imports and callers of the old method names.

A test should pin down a few things. After setEventInfo on AdManager with FlurryBanner as backend, a listener whose isAdvertisementEnabled returns false must stop show from requesting an ad. With no listener, show proceeds. A resume, pause, resume sequence must request the ad twice, because hide clears shownGroups. Two consecutive show calls on the same container must request only once. Finally, a configuration change routed through AdManager should reach onConfigurationChanged and not trigger a show.